The train dashboard fragment no longer fits the shared modules it depends on. Account change listening, the visitor login prompt, the plan progress bar and the recipe title header all now expose different entry points, so this screen is out of step with them. The "more special plan" link should also open the combined dashboard recipe-and-plan page instead of the special plan list. Visitors must still get the login confirmation and be stopped, and the fragment must still stop listening for account changes when its view is destroyed, so that no updates arrive after teardown.

Right now the fragment registers itself as a `UserChangeListener` through `UserChangeRegistry.of(AccountChangeNotifier.INSTANCE)` in setup and unregisters through the same registry in `onDestroyView`. The account module now seems to offer its notifier through `AccountModule`, with add and remove calls for account listeners. I'll switch both the registration and the unregistration to that notifier in the same step. If only one side moved, the fragment could register on one notifier and remove itself from another, and it would leak or keep getting callbacks after its view is gone. The EventBus guard and the `removeCallbacks(refreshRunnable)` cleanup stay as they are.

The visitor check in `onMoreSpecialPlanClick` keeps its condition, `userId == 199999999`, and still uses `LOGIN_CONFIRM_INTERCEPT` and returns early. `VisitorLoginInterceptor(type).intercept(null)` is the part that changes. The shared click-intercept listener probably shows the login confirmation itself when it runs with a visitor. So I'll build a one-off instance with an empty `onValidClick` and call its `onClick` with the clicked view. That also hands it a real view rather than null, and the early return means a visitor never reaches the router. I still need to check that this listener really does show the prompt for this type when the user is a visitor. After the check, the click now goes to the combined recipe-and-plan page rather than `openSpecialPlanList`.

The progress widget has renamed its builder: `max` and `progress` replace `maxProgress` and `currentProgress`, and `updatePaints` replaces `refresh`. I'll set max before progress, because the widget might clamp progress against the max it already holds. The `progressColor` call and the visibility rule (`denominator > 0`) do not change. The title view also now takes `setTitle` instead of `bindTitle`, with the same drawable and string arguments.

For tests, I'd cover four things. Destroying the view removes the listener from the notifier it was added to. A visitor click shows the login confirmation and does not navigate. A logged-in click opens the recipe-and-plan page. The progress bar shows numerator over denominator with the right color, and the progress group is hidden when the denominator is zero.